Resource lookups in the mgm module go through a separate holder class, com.talnodex.mgm.AppResources, and its nested groups (LayoutRes2, IdRes2, StringRes2, DrawableIds) rather than the module's generated R class. The VIP customer activity list adapter uses it for its item layout, view ids and focus-type icons. Several activities do the same: phone contacts, notice preview and invite colleague. The wanted outcome is that these classes reference layouts, ids, strings and drawables straight through the module's R class, the ordinary Android way. The goal is to keep one source of resource references, without changing any screen's layout, click targets or icons.

Right now VipCustomerAdapter passes AppResources.LayoutRes2.home_body_vip_customer_item to the BaseQuickAdapter constructor. In convert it reads every view through AppResources.IdRes2: typeLineUp, typeLineBottom, bottomView, tvCustomerName, tvTime, imIcon, tvUserName, imType, tvDesc and llContent. setFocusIcon maps the type strings "15", "17", "14", "16" and "7" to AppResources.DrawableIds.focus_task, focus_train, focus_visit, focus_meeting and focus_follow_up. So the adapter depends on that holder class for every resource it touches, when the same names live on the module's R.

The need is consistency. The holder is an extra layer that has to match what R generates, and code reaching resources through it is harder to follow than plain R.layout, R.id and R.drawable references. I want to swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R and rewrite each reference by name: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, and StringRes2 becomes R.string in the files that load strings. The resource names stay the same, so I am only changing how a reference is spelled.

Another route would be to leave the call sites alone and make AppResources forward to R. That keeps the indirection I am trying to remove, and it leaves two ways to name the same resource. NoticePreviewActivity is a variant worth noting. It imports the nested classes directly (DrawableIds, IdRes2, LayoutRes2, StringRes2) and uses them unqualified. There I replace four imports with one import of R and qualify each use.

None of the adapter's behaviour should change. The reset-then-override visibility logic stays as it is: both lines visible and bottomView gone, then the first row hides typeLineUp and the last row hides typeLineBottom and shows bottomView. Position still comes from mData.indexOf(item), so a duplicate item still takes its first occurrence's position. That quirk is not in scope. The else branch that logs when the employee lookup fails, the empty-string fallback for a missing type, and the click registrations on tvCustomerName, imIcon and llContent all carry over. The risk is a name that exists in the holder but has no matching R entry, or one whose R entry points at a different resource. The compiler catches the first case. For the second I should compare the holder's definitions against R before deleting anything.

Beyond this file, PhoneContactActivity, NoticePreviewActivity and InviteColleagueActivity get the same treatment, and probably other classes in the module do too. Once nothing imports AppResources any more, it can probably be removed, but I need to search the whole project for remaining references first, including any that use the nested classes directly like NoticePreviewActivity does.

For tests, the main check is that the module compiles with R alone. After that, a UI check on this list should confirm that the first row hides its upper line, that the last row hides its lower line and shows the bottom view, and that a single row hides both lines. It should also confirm that each of the five type codes shows its focus icon, and that taps on the name, avatar and content area still reach the adapter's child-click listener.